In the annotation list's select mode, a user should be able to select a row by tapping anywhere on it, not only on the small checkbox. Today the test only taps the checkbox itself. It should confirm that a tap on the row beside the box also selects the row, so that delete then acts on it.

Right now the delete step of this test opens select mode through the title bar button and then calls performClick on R.id.annot_check in the first row. That only proves the checkbox works when it is hit directly. It says nothing about a finger landing on the row next to the box, which is where people actually tap. I want the test to simulate a real touch on the row and still expect the delete button to remove exactly that annotation, leaving one row.

So I take the R.id.annot_item_indicator view in the first row and dispatch a MotionEvent ACTION_DOWN and then ACTION_UP to it. The point sits at width minus one and half the height, so it is inside the view but near its edge, beside the box rather than on it. I use dispatchTouchEvent instead of performClick because performClick skips hit-testing and touch delegation, and those are the parts I want to pin down. If the row does not handle this touch yet, the count assertion fails. That failure is the gap in the row's touch handling that this test exists to catch. The later idle of the main Looper and the assertion of one remaining row stay as they are. I need MotionEvent and View imports in the test.